The boolean in GameEngine that turns in-game tips on and off is called `hasMenu`. That name says nothing about what it does. Reading the menu code, where option 43 shows text 44 or 45 and toggles and saves the flag, and where state 8 sets it before starting a level, is confusing. The flag should carry a name that says it controls tips, with no change in behavior, so the menu and save logic can be read directly.

In MenuNavigator the flag has four jobs under the name `hasMenu`. The label for command 43 picks string 44 or 45 from it. The two state-8 branches set it to true or false before calling startLevel. Command 43 flips it and calls saveSlot(0). Command 58 flips it without saving. The existing menu test describes it as the tips option, so the flag means "tips enabled." The name `hasMenu` suggests something about menu presence, which misleads. I'm renaming it to `tipsEnabled` and leaving every read and write as it is. That includes the asymmetry where 58 doesn't save; I don't want a rename to change behavior.

The field is static on GameEngine, so its declaration, any save and load code in GameEngine, and every other reader need the same rename. Those places still need a look, since the project has to compile cleanly. GameEngine has other unclear names getting clearer ones in the same pass (`writeHeader`, `spawnDelay`, `levelGrids`, and others), so the callers in BoardController and the tests follow along. MenuScreensTest already checks that toggling the tips option flips the flag and writes the record. It only needs the new name and should keep passing unchanged. That is the check that nothing observable moved.